Several WMS screens, including the stock-area goods screen, are cluttered with local variables that are assigned once and used once on the very next line. Examples are a scanned barcode that is only copied into a field, a quantity string that is only passed to a setter, and a list fetched just to loop over it. This noise makes the handlers harder to read. The screens should read more directly, with no change in behaviour.

In the stock-area goods activity, `filter()` stores `listAdapter.getData()` in `initData` only to iterate it once. In `onActResultOK`, case 1001 reads the "value" extra into `barcode` and then assigns it to `currentCode`. In the quantity dialog, `qty` holds `sub.toPlainString()` only to pass it to `TextViewUtils.setTextZero2Empty`, and `subtract` holds `maxQty.subtract(sum)` only to format it into `tv_less`. Each of these temporaries is written once and read once on the next line, so I can inline every one without changing evaluation order or the number of calls. `getData()` is still called exactly once, before the loop starts.

Some of these might look worth keeping as named values for clarity or debugging. None of them is reused, though, and the expressions are short. The sibling screens follow the same pattern, so I inline the same kind of single-use locals there too. That covers the `value`/`barCode` extras in the set and out-order activities, the toast text in the area-add activity, and the `FValue3` lookup in the goods-check activity.

The edge cases come from the code around each spot. The clamp of `sub` to zero happens before the formatting, so the inlined call still receives a non-negative value. `tv_less` is still set only in the else branch. A null "value" extra passes through to `currentCode` exactly as before. Nothing else needs to change. A test should pin down observable behaviour: filtering keeps only items with stock quantity above zero, the result for request 1001 reloads the page with the scanned code, and the remaining-quantity text still reads `maxQty - sum`.